When a framing style is converted to its JSON form for saving, the background style, gradient background colour, linked scene and artwork info are dropped and always written as null. Styles that use a background, a gradient or a scene come back without them after saving and reloading. Every field the style carries should survive the conversion, with dates stored in the units the reader already expects.

Right now `toZenmeNiaJson` fills in the frame, mat and mounting fields, then passes four positional nulls for the trailing slots: background style, bgColor, scene and artworkInfo. Whatever the in-memory `ZenmeNia` holds there never reaches the JSON. Nothing maps a `SceneSetting` back to `SceneSettingJson` either, so the scene could not have been written even if someone tried. I'll fill each slot from the model and keep nulls as nulls. Background style becomes its `rawValue`. bgColor becomes a `BGColorJson` built from the start hex, end hex and the direction's raw value. The scene goes through a new scene-to-JSON converter.

For artwork info I'll reuse `ZenmeNiaFuncViewModel.toArtworkInfoJson` rather than write a second mapping. That does make the data layer depend on a UI-package class, which I accept to keep a single artwork mapping. The scene converter maps `sceneCategory` to raw values and artwork info the same way. The dates are the tricky part. The reader, probably `toSceneSetting`, treats `favoriteAt` as milliseconds and `recommendedAt`/`updatedAt` as seconds. So I write `favoriteAt.time` as is and divide the other two by 1000.0, and I note this convention in a doc comment. A test should round-trip a style with background, gradient and scene set and check each field, especially the three dates, plus a style with all four left null.